The notification list screen no longer builds against the current view model and the main activity. The view model now exposes its state streams (loading, load-more completion, events, removing) as flows that are collected directly, not through a `.flow` wrapper. The main activity's new-task intent factory is now called on the activity itself and takes the target tab as a `navigator` argument. The screen should compile again and keep its behaviour: the refresh spinner, the error snackbar, the loading dialog, and the "go to Home / Timetable" actions that open Main in a new task and close this screen.

Right now the activity collects `viewModel.loading.flow`, `viewModel.loadMoreDone.flow`, `viewModel.events.flow` and `viewModel.removing.flow` inside its lifecycle-scoped `launch` blocks. For the GoHome, GoTimetable and GoTimetableRefresh notification actions, it calls `MainActivity.IntentFactory.createNewTaskIntent` with a `destItem` named argument. These are probably the members that no longer exist in that shape. The view model's properties now appear to be flows themselves. The intent factory now appears to live directly on `MainActivity`, with the destination parameter called `navigator`. Other call sites across the project are being moved in the same way to renamed view-model members.

My fix is the smallest one that restores the build: drop the `.flow` hop and call the factory at its new location with the renamed argument. I could keep a wrapper or add an `IntentFactory` shim somewhere. That would preserve two ways to do the same thing and hide the real API, so I follow the shape the rest of the code is moving to. All collector bodies stay exactly as they are. The refresh spinner still shows only while `secondaryLayout` is `GONE`. Each `loadMoreDone` emission still hides `secondaryLayout`, stops the spinner and shows `err_unknown`. The events and `removing` collectors still share `loadingDialog`.

Some things still need a look. The third positional argument stays `null` after the named `context` and `navigator`. That is legal only if `navigator` is the second parameter of the new signature, so I need to confirm the parameter order. I also need to check whether these flows are state flows or shared flows. If `loading` or `removing` became a shared flow without replay, the screen could miss the current value on re-subscription, and the spinner or dialog would start in the wrong state. `finish()` still follows each `startActivity`.

A test should pin down three things. First, that `GoTimetable` and `GoTimetableRefresh` pass `Timetable(false)` and `Timetable(true)` respectively, and `GoHome` passes `Home`, into a new-task intent. Second, that the screen finishes after each of these actions. Third, that a `loadMoreDone` emission hides the secondary layout and shows the error snackbar.